The app tests can't exercise WeChat. Sharing and paying only ever hit "WeChat not installed", and the WeChat sign-in test starts at the binding screen with hand-made extras. The tests should run real WeChat flows against a stub and check their outcomes, including share results that the app only writes to the log.

Today the shared test base seeds SPUtils with the user's phone and member flags and can list the requests sent for a service. It has no way to look at what the app logged. Once WeChat answers through a stub, some outcomes are never shown to the user. A successful share only produces a Log message such as "微信分享成功....." under tag "ansen", or "微信分享操作....." under "zzn". There is no toast to assert on. So I'm adding a static helper, logged(tag, message), to the base class. It checks ShadowLog.getLogsForTag for an exact message match. An exact match keeps assertions pinned to the specific answer rather than any line under that tag.

Other pieces move with this. The application gains a system property for WeChat's web API base, so the token exchange and user info calls reach the stub server. BindingMobileActivityTest starts from LoginActivity and checks the code, access_token and openid requests. The payment and share tests then assert "支付取消" and the logged share results instead of the not-installed toast.